Each NFC card read plays a sound by creating a new MediaPlayer. The previous player and the asset file descriptor are never released, so they pile up over repeated reads. Separately, a failed or non-"1" payment result still marks the record's payment status. Release the old player and the descriptor on each read, and update the status only on real success.

When a card is detected, the handler assigns a fresh MediaPlayer to the `player` field and opens `coffee.mp3` through `assetManager.openFd`. The old player is not released first, and the AssetFileDescriptor is never closed. Each read therefore leaves native player resources and an open descriptor behind. The fix is to release any existing `player` before making the new one, and to close `afd` once the data source is set and playback has started. I am keeping this inside the existing try, so the sound stays best effort and the NFC result request after it still runs. Releasing from an OnCompletionListener is another option, but it adds callback handling for little gain.

In the result branch, when `arg` is 1 the code calls `upDataPaymentStatus(arg)` before checking `val`. The record is therefore updated even when the code is not "1", although the comment says only code "1" should mark it paid. Removing that first call leaves the `upDataPaymentStatus(1)` inside the "1" check. Tests should confirm that a non-"1" code does not update the status, and that repeated reads do not stack up players.